The shared utility that dismisses the soft keyboard is named hideKeywordMethod. That name is misleading, since it hides the keyboard and has nothing to do with keywords. It should carry a name that says what it does, so callers across the app read clearly and new code finds it easily.

Today CommonAndroid.hideKeywordMethod(Activity) takes the activity's currently focused view and returns early if there is none. Many screens call it before firing a request or navigating: ValidCodeActivity in checkMobileValidCode and ResendValidCode, ValidBindActivity, RegUserActivity, RegisterMobileActivity, LoginActivity, both navigation helpers in BaseActivity, and PullToRefreshView. ChatActivity also has its own private hideKeywordMethod() built on InputMethodManager. The name is simply wrong, and I'll rename both to hideKeyboard. This is a plain rename, not a new method that wraps or forwards to the old one. Keeping a deprecated alias would only drag the bad name along, and every caller is inside the project.

Because the static method goes away, every call site has to be updated together or the build breaks. ValidCodeActivity is one of them, and I'll search the project for any I haven't listed. I'll rename the private ChatActivity helper and its four call sites at the same time so the app doesn't end up with two names for the same idea. Behaviour stays the same, including the early return when nothing has focus. Compiling the project is the real check. No new test is needed, since keyboard dismissal should act exactly as it did before.